The Java info-screen code draws a badge icon from the shared icon holder as the static field `AppIcons.badgeIcon`, but `AppIcons` has no such icon, so that code does not build. It probably also needs an info icon and an accent info icon. These icons should exist and be reachable from Java as plain static fields, so the info screen compiles and renders.

Right now `AppIcons` holds only `VoiceOn` and `VoiceOff`. Both are ordinary vals built by `placeholderIcon` from a name and a short path string. From Java, a val on a Kotlin object can only be reached through `AppIcons.INSTANCE` and a getter. The info-screen lambdas instead read `AppIcons.badgeIcon` directly as a static field. So I am adding `badgeIcon`, `infoIcon` and `accentInfoIcon`, each marked `@JvmField`, which makes them public static fields on the object's class.

I could rewrite every Java call site to use the `INSTANCE` getter, but marking the fields is a smaller, more local change, and it matches how those callers are written. `@JvmField` works here because the vals are public, are not const, and have no custom getter. I leave `VoiceOn` and `VoiceOff` alone. Each new icon gets its own placeholder name and simple shape: a diamond, a circle and a triangle. I still need to check the other Java callers that probably use the info and accent icons. A compile of the Java screens is the real test, together with a check that each new field is non-null and carries its own name.